For users whose device locale starts the week on Monday (for example France), `TimeUtil.getWeekDateRange` should still return a Sunday-to-Saturday range, as it does for US-style locales. The weekly view has to show the same week no matter which region the device is set to.

The existing test pins `getWeekDateRange("2024-03-06 10:00:00")` to 2024-03-03 through 2024-03-09, Sunday to Saturday. It only runs under the JVM's default locale, though. The computation probably relies on a `Calendar` whose first day of the week follows `Locale.getDefault()`. Under a Monday-first locale the range would then shift to Monday through Sunday, or fall a week off. I still need to check exactly how the method builds the calendar. The fix is to make the computation independent of the locale's week start, so Sunday is always the first day. Forcing a US locale globally would be the wrong fix, because it changes unrelated formatting.

The test should switch the default locale to `Locale.FRANCE`, assert the same Sunday-to-Saturday pair, and restore the previous locale in a `finally` block. Restoring it keeps later assertions unaffected. Other week-based helpers may share the same assumption and need a look, for example `getQuarterWeekIndex`.